Many list and detail pages open a product's page through ProductNavigator under names it does not have: openHouseDetail, openHomestay, openFoodDetail, openCarDetail, openSightDetail, openProductDetail, openHouseList, openSightList and others. Those calls do not resolve, so the pages cannot build or navigate. Every one of those names should work. Each should lead to the same screen the existing entry point for that kind of product already opens: house, kitchen/dish, vehicle or sight detail, or a city's list. Users should land on the right page whichever name a caller used.

ProductNavigator already has one real entry point for each destination. openHouseOrder, openFoodOrder and openVehicleOrder take a context and a long id. openSceneryDetail takes the spot id, the author's id and a City. The display methods openHouseDisplay, openFoodDisplay, openVehicleDisplay and openSceneryDisplay take a City. openSceneryDisplay, for example, ends by starting SceneryDisplayActivity with the city under "result_data_key". The callers, though, refer to these screens by many other names, house vs homestay vs hostel, car vs vehicle, sight vs scenery, "open" vs "navigateTo". None of those names exist.

I could rename every call site to the canonical method. But the callers are spread over many pages and probably use these names inconsistently. Instead I'll add thin static methods that only delegate to the existing entry points. That keeps a single implementation per destination, so intent construction, extras and any login handling stay in one place. The list aliases go through the display methods, so they inherit whatever logged-in check those already make rather than duplicating it. I'll note that in a doc comment.

One name needs care. openProductDetail is used two ways: the food list calls it with just a product id, and sight pages call it with spot id, author id and City. Java overloading by arity handles both. The two-argument form goes to openFoodOrder and the four-argument form to openSceneryDetail. The ids are long throughout, so an int argument from a caller widens without trouble. ProductNavigator2 gets its own openProductDetail taking a ProductVo for the share button. That lives in a different class, so it does not clash with these. Other pieces of the same cleanup happen alongside: a type-switching share in ProductNavigator2, and renamed adapter and preferences methods. The call sites of those still need a look to confirm they match.

A test should check three things. Each alias starts exactly the same intent, with the same target activity and extras, as the method it delegates to. The two openProductDetail overloads reach the food and scenery screens respectively. A list alias run without a logged-in user behaves just as the corresponding display method does.